The class TimeLineRawMaterial2 has several places where a value that is already a double, or widens to one on its own, is still cast to double explicitly. Examples are the rounded difference in the quantity check and the various chgQtyOrg calculations for AutoBanf and material requests. These casts add noise to code that is already hard to follow and produce unnecessary-cast warnings. I want them cleaned up so the arithmetic reads plainly and the warnings go away. Every computed quantity, comparison and branch must behave exactly as it does today.

In the quantity check, difQtyRounded is assigned the result of checkRoundedNutzenQty(difQty) behind a (double) cast. Several chgQtyOrg variables also wrap their right-hand side in (double). One is tleLastMatRequestAuto.getQty() plus changePurqty. Another is tleAutoBanf2Check.getQty() minus the shortfall from qtyMatBestandInPast. A third is tleAutoBanf2Check.getQty() minus myPurqty. The operands there are compared against literals like 0d and assigned to double locals, so they are probably doubles already. In that case the casts do nothing. Even if a getter returns a narrower numeric type, assigning to a double local widens the value implicitly, so the cast changes nothing.

The case that needs a close reading is the branch where myPurqty is below 0d and konsiZeit exceeds dispoDelayTime. There the cast sits in front of a parenthesised subtraction that is then compared with getMinBestellmenge() inside a ternary. The cast binds to the parenthesised expression, not to the comparison, so dropping it leaves the same test. The value is either getMinBestellmenge() or the difference itself. The precedence and the ternary stay exactly as they are, and only the cast token goes.

I prefer removing the casts to rewriting these calculations, for example with Math.max or by pulling out helper methods. Either of those would change the structure, and the clamps to 0 and to the minimum order quantity need to stay visibly identical. This is a cosmetic change, and it should stay reviewable as one. I keep the parentheses that used to follow the cast. They are harmless, and removing them would widen the change for no gain.

The edge cases are about types, not values. I should confirm the return type of checkRoundedNutzenQty and of getQty(). If either is an integral type, the implicit widening to double matches the old explicit cast. If either were a boxed type, unboxing followed by widening still gives the same double, though a null would fail either way, just as before. No value that was a double before becomes an int expression after, because no cast is being added or moved. Other files probably get similar cleanup, and each needs the same check.

Tests should pin behaviour, not syntax. I would cover the qty check with a positive and a negative difQty. For an AutoBanf trimmed to the past shortfall, the 50 and -30 example in the comment should give 30 before rounding. A surplus of 50 against a sum of 20 should give 30 and never go below 0. A negative sum of -10 on 50 should give 60, or the minimum order quantity if that is larger.